Server-response callbacks across the app call showToast with a bare literal 0 as the duration. That hides the intent. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name, with the same short-toast behaviour as today.

In SelfInfoSaveCallback, handleBean shows the server's content message through parent.activity.showToast(parent.activity, ..., 0), then checks getSuccess and stores the self info. The literal 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the behaviour and makes the call readable. The same pattern runs through many callbacks and tasks, such as MouldDeleteCallback, ContactWayCallback and DoctorRegisterTask, so I'm changing them all together to keep things consistent.

I'm keeping each showToast call where it is rather than adding a helper or a shared default. That keeps the work to a plain rename with no change to any signature. Each file needs an android.widget.Toast import, and I should check that showToast takes an int duration that accepts this constant. There's no logic to test beyond this. A check only needs to confirm that the message still shows briefly and that the success branch still runs as before.